The pregnancy calendar view no longer matches the shared calendar callers. Screens such as the baby-arrived date selector call initCalendar and pass a DateSelectionListener from the listeners package. The view still expects setUp and a listener from callbacks, so those screens cannot build. The view and its callers need to agree again.

Right now PregnancyCalendarCommonView imports DateSelectionListener from a callbacks package and exposes its entry point as setUp(listener, mode, date). The listener interface now lives in the listeners package, with onDateSelected(Calendar). The moved BabyArrivedDateSelectorActivity implements that interface and calls calendarCommonView.initCalendar(this, 4, null). Both references in the view are out of step with the activity. I could add an initCalendar wrapper beside setUp, but keeping two names for the same setup invites drift. Renaming the method and pointing the import at listeners is the smaller, cleaner fix.

The body of the method stays as it is. It still stores the listener and mode, and the comment about ordering the header and weekday row still applies. Any other callers of setUp need a look and a switch to initCalendar. So does anything still importing the old callbacks interface. A test should check that initCalendar with a preset date notifies the listener right away, and that picking a day calls onDateSelected.